The data-binding classes, starting with VideoPlayBinding's handling of the video-in-play field, refer to an unclear lifecycle type name, `androidx.lifecycle.n0_2`, that does not match the real observable holder. They should use the proper live-data type so the bindings compile and read clearly.

In VideoPlayBinding, onFieldChange casts the object for local field 1 to `androidx.lifecycle.n0_2<app.video.Video>` and passes it to onChangeVideoInPlay, whose parameter has the same type. The type name is unclear and does not match the MutableLiveData the view model probably exposes for the current video. The fix is to name `androidx.lifecycle.MutableLiveData<app.video.Video>` in both the cast and the method signature, so the two stay consistent. The body, which sets bit 0x2 in mDirtyFlags under synchronization when fieldId is 0, keeps the same logic.

The same odd names show up in other bindings and in a Kotlin manager, so I fix them together. VideoPreviewBinding2 switches to ObservableList and SingleLiveEvent. TeachingPlayActivityBindingImpl, DeviceInfoBinding and UpgradeStatusBinding switch to MutableLiveData. VideoManager moves its imports to RxJava. I still need to confirm that the getter producing the video-in-play value really returns MutableLiveData. A compile check is the main test, plus a check that a change on field 1 with fieldId 0 still marks the 0x2 dirty bit.